The timing message DAO is hard to read and maintain because it talks to the database through short, unclear type and method names. A reader cannot tell which call begins, commits or ends a transaction, or which one binds a string, a long or a null, and the long binder even takes its value before its index. The database class, statement, query and observable result should be written with their standard Room, SQLite and LiveData names. Every insert, update, delete and query must behave exactly as it does today. Other DAOs need the same treatment.

Right now TimingMessageDaoImpl holds its database as a C2.r_2. It binds parameters through an I2.f_2 statement using x, I and B0. It builds queries with C2.v_2.k and returns a C2.x_2 from getMessage. Transactions are driven by b, c, p and k on the database. The meaning is unclear from the names alone. The surrounding structure shows that c begins a transaction, p marks it successful, k ends it in a finally, and b is called first, before any statement runs. getMessage passes a table-name array, a boolean and a callable to __db.e.b. That has the shape of the invalidation tracker building an observable result. The class comment says write methods nest their transactions inside the caller's, and upsert and insertAll rely on this.

My plan is to use the real types directly: RoomDatabase, SupportSQLiteStatement, RoomSQLiteQuery and LiveData. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, with assertNotSuspendingTransaction as the first call. Binding becomes bindString, bindLong and bindNull, and execution becomes executeUpdateDelete. getMessage goes through getInvalidationTracker().createLiveData. I could instead add a thin wrapper with readable method names over the current ones. But that keeps the unclear types in the signatures and adds a layer that every DAO would have to share. Using the library types is simpler, and callers get a proper LiveData back.

Two renames change the argument order, and they are where mistakes would hide. I currently takes the value first and the index second, as in I(_tmp, 3). bindLong takes the index first, so every long bind, including the three boolean columns 7 to 9, has to be flipped. Likewise, C2.v_2.k takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. The counts must stay 1 for the id lookup and 0 for the paging query. The insertion and update adapters (C2.j_2) and the prepared delete statements (C2.z_2) keep their current types and their g, e, a and c calls for now. Only the parameter type of their d override changes, to SupportSQLiteStatement.

The null handling must not move. createdAt, body and firstName bind NULL when absent. Content binds NULL at index 11, otherwise the JSON of jobOpeningIds. A missing cta binds NULL for all of 12 through 16. _tmpType_1 starts as null because it is reused for the target type at index 14. In the update adapter, index 17 still binds value.id for the WHERE clause. In deleteById the id is still bound before the transaction begins, and the statement is still released in the outer finally.

The same conversion applies to PayslipDaoImpl, PlanningItemDao, MessageDaoImpl and the other DAOs that take the database, probably along with the adapter and callable classes they construct. TimingMessageCallable and TimingMessageFactory receive the query object, so their field types likely need updating too. The TimingMessageDao interface has to declare LiveData for getMessage. I still need to check those files, and I should search for leftover x, I or B0 calls on statements after converting. A leftover call would otherwise survive only if the old types are still on the classpath.

A test against an in-memory database should cover these cases. It should upsert a message with a null body, null content and null cta, read it back and find NULL in columns 6, 11 and 12 through 16. It should upsert the same id again with changed fields and find one updated row rather than two. It should confirm that createdAt and the three booleans round-trip, which catches a swapped bindLong. Finally, it should check that getMessage emits again after an update and emits nothing for the id after deleteById or deleteAll.